The speed-test text in SpeedTextUpdater is looked up with raw integer resource IDs such as 2131886688 and 2131886215. Those numbers say nothing about which string is shown, and they break silently whenever the resources are renumbered. The lookups should refer to the intended format strings by name, so the code reads clearly and stays correct across resource changes.

In SpeedTextUpdater's run logic, one branch sets the needle rotation and fills speedValueText through getString with the literal 2131886688 and the formatted current speed. The default branch starts a RotateAnimation on needleView and fills speedLabelText through getString with the literal 2131886215 and the formatted original speed. Both numbers are hard-coded. If the generated IDs shift, these calls fetch the wrong string or fail on a missing resource, and nothing at compile time catches it. I'll import com.welmetro.rebuild.R and use R.string.speed_value_format and R.string.speed_result_format instead. The same cleanup is being done across other listeners, so this file should follow it.

Each format string still gets the single formatSpeed argument, so the text produced shouldn't change. I still need to check that both named strings exist and take exactly one placeholder each. I also need to confirm they are the same resources the old numbers pointed to, which is easy to mix up between the value and result labels. A test should check that each branch sets the text built from the matching named format.